The image-picker result handling here relies on a hardcoded result code of 1004 and a hardcoded "extra_result_items" key. If the picker library's values differ or change, selected images are silently ignored. Result handling should track the picker's own published values.

In onActivityResult I compare resultCode against the literal 1004 and read the selection with getSerializableExtra("extra_result_items"). These are magic values copied from the picker library. If they ever drift from what ImagePicker actually sends, the branch simply never runs, or images comes back null, and the slot selected by imgIndex keeps its old image with no error. I want the check tied to the library itself, so I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. That is better than defining local constants, which would just move the duplication somewhere else.

The existing guards stay: the null-data check, the REQUEST_CODE_SELECT check, and the non-empty images check. InfoActivity has the same literals in its own onActivityResult, so it needs the same treatment. The comments that mention 1004 and "extra_result_items" should probably be reworded too. A test should check that an intent using the picker's result code and extra fills the chosen slot, and that any other result code leaves every slot unchanged.